The coroutine that builds and shows a startup notice can't really be read or maintained. It is written against types with unclear names for its coroutine base class, continuation, JSON elements, sequences and button model. It also reaches into the settings screen to decide which "open settings section" buttons are valid.

I want it expressed in the standard Kotlin coroutine, collection and Gson types, using the notice model and dialog types by name. It should report back to the component that fetches notices. Dialog contents, button filtering and image handling must stay the same for users.

Today ShowNoticeCoroutine extends G3.j_2 and implements N3.p_2. It takes an E3.d continuation and casts its receiver to V3.t_2. Its owner is androidx.lifecycle.u_2, and it checks F3.a_2.COROUTINE_SUSPENDED. From how they are used, these are the suspend-lambda base, a two-argument function, Continuation, CoroutineScope, LifecycleOwner and CoroutineSingletons. I can write them as exactly those types without changing behaviour: create and invoke keep their shape, and invoke still passes A3.j_2.a into invokeSuspend. The sibling ShowErrorCoroutine is getting the same treatment, so both notice coroutines will read alike.

The body has the same problem. B3.v_2.a is the empty list, and B3.m_2.O() is the index-overflow throw. r3.a_2 is the button, with field a being its label. Y2.n_2, Y2.p_2, Y2.r_2 and Y2.m_2 are JsonElement, JsonNull, JsonPrimitive and JsonArray. The B3.k_2 and T3.f_2 chain builds a sequence of the three preferred bullet lists, followed by all values, then flattens it. The L3.h_2 wrapper around it I read as dropping null lists, which are the language keys that are missing. So the bullet code becomes ArraysKt.asSequence, CollectionsKt.asSequence, SequencesKt.flatten and SequencesKt.filterNotNull. The order stays current language, then "vi", then "en", then any other list, and the first list with a non-blank item still wins.

For imageUrl, the old test "is a primitive whose value is a String" maps to getAsJsonPrimitive().isString(), and reading the value maps to getAsString(). A single string becomes a one-element list via CollectionsKt.listOf and is then blank-filtered. Inside an array, non-string or blank items are skipped, not failing the list. Null, JsonNull and any other shape give no images. JsonArray is iterable itself, so I iterate it directly instead of through an inner field. I'm leaving the helpers whose meaning I haven't pinned down, such as U3.o_2.L for blank checks, O3.h_2 and P1.a_2.R, as they are.

The settings-section check is the one real dependency change. The coroutine currently asks SettingsActivity.sectionsByName whether a section exists. That ties notice display to the settings screen class. I'll use a section collection owned by NoticeActionHandler instead, since that class already performs the action. The voice-assistant probe becomes VoiceAssistants.isInstalled. The filtering rules stay as they are:
- A button with no section is kept.
- A button whose section is not a known settings section is kept.
- A known section is kept unless it is "voice" and neither speech recognition nor an assistant is available.

The callback also changes. It was a NoticeCallback, and now it is the NoticeRepository that fetches and shows notices. The dialog is launched through ActionRunnable with id 0 rather than NoticeDialogTask. From the repository side, that path starts the countdown and posts the focus requests. It then takes the NoticeRepository from arg3, probably to record the notice as shown, which feeds the frequency and maxShows checks. I need to make sure the constructor argument order (noticeDto, activity, content, callback, id) matches what ActionRunnable expects. I also need to check that NoticeContent and NoticeButton take the same constructor arguments as X0.b_2 and r3.a_2.

Tests should pin down several things:
- A notice with a blank title, or with every button filtered out, shows nothing.
- A finishing or destroyed activity shows nothing.
- Bullets fall back from the current language to "vi", to "en", then to others, skipping blank lists.
- imageUrl handles a string, an array with mixed and blank items, JSON null and an object.
- A "voice" section button disappears only when both speech checks fail, while an unknown section still appears.